The private activation tests drive the UI in ways a user never could. They call performClick on views looked up by id, and they set the agreement switch's checked state directly. So a test can pass even when the button is hidden, disabled or mislabelled. I want these tests to act as a user would: press what is shown on screen, by its visible text, and only once it is enabled.

Today the activation private test's click helper looks up a view by id in the current fragment and calls performClick on it. The SSN-screen setup does the same for the boarding's private button, and it flips the SwitchCompat with isChecked = true. None of this checks that the view is visible or enabled, so the tests can pass while the real flow is broken. The base class now has a tap(root, text) helper. It finds the shown TextView with that text, walks up from it to the first clickable view (the TextView itself included), waits until that view is enabled, then clicks it. I'll move this file onto that helper and drop the SwitchCompat import.

For the boarding button and the switch I'll tap the remote strings "boarding_page_1_btn_buypassid" and "act_private_policy_accept". For the generic click(id) helper I'll keep the id-based call sites but resolve the id to the text the view shows, then tap that text under the current fragment's view. That way I don't have to rewrite every caller. One edge case: if two shown views carry the same text, tap takes the first match, so the id-to-text lookup stays scoped to the fragment root. It's worth checking that the continue button really is disabled until the switch is accepted. The tests should pin that the button becomes enabled only through the user's tap on the switch.